The course home screen, like several other list screens, talks to its pull-to-refresh container and to a string helper through unclear one-letter methods and oddly named types. Nobody can tell from reading it which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which registers a listener. That makes the screen hard to maintain and easy to break. The wanted outcome is that this screen uses the refresh library's and utility library's own documented API, with the same behaviour as today. The goal is that pulling, loading and the cached-course path read plainly and match the other screens being converted.

Today the activity implements a RefreshListener from a `listener` package and takes its RefreshLayout from a `refresh` package. It drives the binding's `refresh` view through `n()`, `s()`, `r()`, `H(this)` and `G(this)`, and it checks the cached teacher JSON with `b0_2.d(...)`. From the way these calls are used I can map each one. In handler message 45, the load-more path, `n()` ends the load-more. In message 46, which resets `pageNum` to 0, `s()` ends the refresh. `r()` sits where there is nothing more to load, including `onLoadMore` itself. `H` and `G` are the two listener registrations in `initView`. `b0_2.d` decides whether to call `presenter.loadCourseInfo()` or to parse the cached JSON, so it is an emptiness check.

I want each of these replaced with the SmartRefreshLayout API under its real names. The class will implement `OnRefreshLoadMoreListener`, and `onLoadMore` will take the `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `finishLoadMore()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. For the emptiness check I'll use blankj's `StringUtils.isEmpty`. I could wrap the old calls in local helpers with readable names, but that would keep the unclear types in the build and would not match the other activities. Those activities are moving straight onto the library types in the same way, so the calls should be the library's own.

The mapping has to be exact, so I need to confirm two points. The first is which of `H` and `G` was the refresh listener and which was the load-more one. With a combined listener interface, a swap would go unnoticed at compile time and would only show up as the wrong gesture firing the wrong path. The second is that `b0_2.d` treated null and zero length as empty and did not also treat whitespace as empty. `StringUtils.isEmpty` does only the first, so if the old check trimmed, a blank cached value would now go to `mGson.fromJson` instead of the network. I'll check both before settling.

CourseInfoListener also moves, from the `listener` package to `app.expense`. I need to make sure that interface has the same methods this class overrides. It is distinct from `contract.CourseInfoListener`, which the class still implements by its qualified name. Some sibling screens still import `w9.CourseInfoListener`, so those packages are probably not all one interface yet. I'll leave them as they are and only make sure this file compiles against the right one. The `onRefresh` override, which is outside these lines, also needs to take the new `RefreshLayout` type so that it still overrides the library method.

Behaviour should not change. Message 45 still finishes the load-more, and message 46 still finishes the refresh and resets `pageNum` before requesting the goods list. The two places in the teacher-list building that mark no more data still do so, and `onLoadMore` still only marks no more data. In that building code, the size comparison is made against a list created empty just above it. I'm keeping it exactly as it is in this translation and will raise it separately rather than change it here. The project also has to depend on the SmartRefreshLayout artifact, and the old `refresh`, `listener` and `b0_2` types may end up unused once every screen is converted.

A test should pin down four things. Pulling down leads to message 46 and a finished refresh with `pageNum` back at 0. Pulling up leaves the layout in the no-more-data state. An empty cached `TEACHER_JSON` triggers `loadCourseInfo`. A non-empty cached value is parsed into a CourseInfoBean without any network request.